The manga list's fast-scroll index shows a stray "#" section whenever the first title starts with any letter other than A. A list filtered to "Tea for Ghosts" alone shows "#" before "T". Only titles that sort before the letters should get "#".

When the section list is built, the cursor moves to row 0 and the first name, uppercased, is checked against "ABCDEFGHIJKLMNOPQRSTUVWXYZ".substring(0, 1). That is simply "A", so every first name not starting with A gets a "#" section at row 0, even though it starts with a letter. This only worked while the first title began with A. The fix is to test whether the first name starts with any letter from A to Z, using matches("[A-Z].*") on the uppercased string, and to update the comment above it. I considered Character.isLetter, but it also accepts non-Latin letters. Those probably still belong under "#" for an index built on A–Z, so I use the explicit range.

Names that start with digits, punctuation or a space still get "#", as before. An empty name also fails the match, so it gets "#" too. Nothing else in the section building needs to change for this. A test should filter the list down to a single title starting with T and check that getSections() returns only "T", with no "#" in front.